Once the attendance panel is closed, it cannot be opened again. Tapping the attendance button in the bottom bar does not bring it back. Pressing back while the panel is open should close the panel first and only then leave the activity. The wanted outcome is that the panel can be reopened from the bar with its close buttons usable, so users can look up their attendance more than once.

BackgroundThreadActivity creates a BottomBarView and an AttendanceView in onCreate and keeps the panel only in the instance field m_attendanceView. Opening and dismissing the panel happens in the native engine through JNI, which works from static entry points. Those entry points cannot reach an instance field, so the engine has no Java handle to reopen the panel after it is closed. I am adding a static field, s_attendanceView, and setting it right after the AttendanceView is constructed, so it always refers to the panel of the newest start. I choose a static field over a lookup through the activity because JNI reaches statics directly. When the activity is recreated, the new onCreate overwrites the old reference, so the engine drives the new panel from then on.

The native side and the JNI glue that open and dismiss the panel through this field also need work, and I still have to check them. Tests should cover several things. After a close, the close button and the error page are hidden. The bar's attendance button shows the panel again with its close buttons enabled. The first back press closes the panel without finishing the activity, and the second back press finishes it. The bar test now only checks the start of the output, because opening the panel also asks the server for the day.